When a splash countdown ad loads, its native view is filled in, but the ad is probably not counted the way other material ads are: its impression record may never start. The countdown ad should be filled in through the same shared path as other materials, so its impressions and statistics are reported consistently.

Today CountdownCallback adds the load and show listeners to the ad, then calls populate directly on material.materialView with a fresh EnterSkipNativeView. That call only fills in the view. On ImpressionAdBase, the impression record starts in reportAdCreated, and prepare now forwards to it. Its comment ties it to the views being filled in by WKBaseMaterialViewCompat. The direct populate call probably never reaches that hook, so the countdown ad's record may never start.

I'll route the call through WKBaseMaterialViewCompat.populate, passing the material view, a new EnterSkipNativeView, the ad, and the arguments 0 and 4. I still need to check what those two numbers mean in the helper's signature. I'd rather use the shared helper than call prepare by hand here, so this path matches every other material and doesn't drift from it. The listeners stay registered before populate, and each ad still gets its own freshly inflated layout.

A test should check that the ad's impression observer exists after populate, and that it is created only once if populate runs again.